The MasterPass purchase result callback uses method names that do not match what they receive. Its onError gets a MasterPassSuccess, and its onSuccess gets an OTP type. It should follow the callback contract, which names success and user verification, so purchase outcomes read and dispatch correctly.

Right now PurchaseResultCallback has two handlers with misleading names. onSuccess(OtpType) pushes an OtpState onto the update subject. onError(MasterPassSuccess) pushes a SuccessState, and the class doc even says "onError carries the MasterPassSuccess". The MasterPassCallback interface is being settled on onSuccess(MasterPassSuccess) and onVerifyUser(OtpType), so these overrides no longer line up with its methods. I rename the OTP handler to onVerifyUser and the success handler to onSuccess, and I correct the doc comment. Both bodies stay as they are, still on getUpdateSubject, so purchase outcomes stay separate from card registration.

The same rename has to happen in CardRegisterCallback, ResendOtpCallback, MasterPassEventForwarder and the anonymous callback in AddCardViewModel. Otherwise their @Override annotations stop compiling against the interface. A test should check two things: a MasterPassSuccess delivered through onSuccess emits SuccessState on the update subject, and onVerifyUser emits OtpState with the same OtpType.